Several Robolectric activity tests each carry their own private copy of the same helpers. These helpers simulate a pull-to-refresh or pull-for-more gesture, read the text of a view in a list row, and check whether the stub backend stored a row. The copies have already drifted apart in small ways, such as different finger positions and different argument shapes for the backend check. New tests keep copying them again. I want one shared version of these helpers that every activity test uses. A fix to the gesture or the lookup should then land everywhere at once, and the tests should read the same way.

Right now the pull gesture lives in at least TraditionalOperaActivityTest as a private static pull, and probably in DiscoveryActivityTest too. ArticleInfoActivityTest has its own pullUp. Row-text and backend-row checks are copied as private text and stored methods. The pull copies work the same way. Each idles the main looper for a second so the layout can slide back from an earlier pull, then scrolls the pullable view to the top or far down. It then dispatches DOWN, MOVE, MOVE, UP at fixed y values. They differ in details, though: the TraditionalOpera copy puts the finger at x 0. ArticleInfo's stored takes the article id as a bare argument instead of as a key/value pair, so its calls don't read like the others.

TestApp already collects shared test plumbing, for example nextStarted. So I'll move one version of each helper there instead of adding another utility class. stored walks StubBackend.table(table) and treats each row as a JSONObject. It returns true if any row matches every key/value pair given. A missing key gives getString null, and the equals check then fails, which is the right answer. An odd number of pairs would throw, but that is a caller mistake and a loud failure is fine. text returns null when the row is not laid out yet instead of throwing, so it works directly inside Wait.until polling. In pull, I read the event time after the scroll and place the finger at x 10, a little inside the edge instead of on it. That is probably the more realistic touch and should not change which direction is detected.

The callers have to change with it. The three test classes drop their private copies and the imports that only those copies needed: Looper, SystemClock, MotionEvent, Duration, JSONObject, StubBackend and the layout class. They then call the TestApp versions. ArticleInfoActivityTest's pullUp becomes a pull with down false. Its stored calls must name the key explicitly as "articleId", because the shared version only takes pairs. Other test files that are not open right now may hold similar copies and still need a look.

Nothing in production code changes, so the check is that the existing tests still pass unchanged in meaning. These include Discovery's paging, ending in the "no more" toast and a reload to page 1. TraditionalOpera's list grows to 8 items and falls back to 5. ArticleInfo's comment paging goes to 6, and its comment, reply and collection checks now match on articleId.